In the settings screen, turning route upload on while no account is stored opens the login dialog, but the switch stays off even after the user logs in successfully, so they must press it again. Upload should switch on by itself once the login dialog closes with an account stored.

Today DialogLogin.tryLogin returns nothing. If an account is stored it returns at once; if not, it shows the login dialog and returns without waiting for it. Setting calls it, then checks MyPreference.hasUser right away. When no account exists yet, that check runs before the user can type anything, so it fails and upload stays off. The fix is for tryLogin to hand back the Dialog it shows, or null when an account is already stored. The caller can then react when the dialog closes instead of guessing. I prefer this to adding a callback parameter because the caller already has a natural hook in the dismiss listener, and the login code stays unaware of what the caller wants to do.

In Setting, when the dialog is not null, I attach an OnDismissListener. It rechecks hasUser and, if that passes, runs onClick(mButtonUploadRoute) again, which now takes the switch-on path. Dismissing without logging in leaves upload off. The javadoc needs to describe the new return value. Other callers of tryLogin probably ignore the result and should still compile, but they are worth a look. A test should confirm two things: upload ends up on after a successful login followed by dismiss, and it stays off after a cancel.